Three chat layouts, item_chat_plain, item_fine_message and text_item, are inflated through data binding, but the app's binder mapper knows only seven layouts. For these three it returns null, so screens that inflate them get no binding object and cannot reach their views. Please make the mapper recognise these layouts and hand back the correct binding for each, with the same tag checks and error messages as the existing ones. Layouts the mapper does not own should still fall through to null so that dependency mappers can handle them.

Today getDataBinder looks up the global layout id in LAYOUT_IDS, a SparseIntArray sized for seven entries. The static block fills it with the indices 1 through 7, from chat_view up to item_hobby_child_member. Any id missing from the table reads as 0, so the positive-index switch is skipped and the method returns null. That is the cause: item_chat_plain, item_fine_message and text_item were never registered, so the mapper treats them as foreign. The comment saying that null means a dependency mapper may handle the layout describes exactly how they get lost.

The fix follows the pattern the file already uses. I give each layout the next free index (8, 9 and 10), register it in the static block, and add a matching switch case. Each case checks the root tag, "layout/<name>_0", and throws IllegalArgumentException through BindingTags.errorMessage when the tag is wrong. I keep the indices unique and above 0, because 0 is the "unknown" sentinel. I also raise the capacity and both comments from seven to ten so they stay accurate. Capacity is only a sizing hint, but the comment ties it to the count.

The three bindings need different construction. ItemChatPlainBinding is built from the component and the view. ItemFineMessageBinding has one bound child. I collect it through ViewDataBinding.n with two slots and ItemFineMessageBinding.viewIds, pass mapBindings[1] as the LinearLayout, clear the root's tag, and store the binding under R.id.dataBinding. For text_item I follow the initialisation sequence of the other Impl binding. I collect the RelativeLayout root and the TextView from slots 0 and 1 via TextItemBindingImpl.viewIds, and set dirtyFlags to -1 while I clear result.layout's tag and attach the binding. Then, inside a synchronized block, I set dirtyFlags to 1, and after the block I call result.o(). What o() does is unclear from its name, but here it probably triggers the first rebind.

Other files have to change too. ItemFineMessageBinding needs a static viewIds array that maps R.id.llFineMessage to slot 1, with the root at slot 0; without it the lookup in case 9 has nothing to use. The two new classes need imports here. I still need to check that TextItemBindingImpl exposes viewIds, a public dirtyFlags and layout, and a constructor with that signature. I also need to confirm that ItemChatPlainBinding's two-argument constructor does whatever tag handling it needs, since case 8 does none itself.

A test should inflate each of the three layouts and assert that the binding is non-null and of the expected type. For item_fine_message it should check that llFineMessage is the inner LinearLayout, not the root. For text_item it should check that the binding is retrievable from the root via R.id.dataBinding. It should confirm that a view with a wrong tag throws with the message naming that layout. Finally, an unregistered layout id should still return null, and the seven existing layouts should keep binding as before.